Parts of the HttpRequests helper are hard to read and carry some dead weight. appendQueryParam searches the URL with raw character codes (35, 63, 38) and keeps the separator in a variable called ampIdx that is later cast back to a char. It also builds intermediate strings it does not need. createRequest computes a log string that nothing uses, and urlEncode names its argument counterTagName, though it encodes any value. The goal is a cleanup that makes this code read plainly while keeping every result exactly as it is today, so later changes to the URL handling are easier and safer.

appendQueryParam finds the anchor with indexOf(35) and the query marker with indexOf(63). It then stores 38 or 63 in an int named ampIdx and appends it as (char) ampIdx. Those codes are '#', '?' and '&', but a reader has to translate them, and the name ampIdx suggests an index when it really holds the separator. I'll use character literals and a char variable called separator. The StringBuilder is declared as null and assigned later. I'll create it where it is used and name it param. In the anchor branch, the temporary urlNoAnchor and urlStripped strings collapse into one expression.

Behaviour has to stay identical. If there is no '?', the separator is '?'; otherwise it is '&'. If there is no '#', the parameter goes at the end. Otherwise it goes just before the '#'. A null value still becomes an empty string after '='. Both name and value still go through urlEncode, which uses form encoding, so a space becomes '+'. One quirk stays as it is: a '?' that appears only after the '#' still counts as a query, so the separator is '&'. I'm not changing that in a cleanup.

Elsewhere, logStr in createRequest is computed and never read, so I'll delete it. In the JSON send path, the (HttpEntity) cast on a StringEntity is redundant. I'll renaming urlEncode's parameter to value because it encodes any string. Nothing here changes a signature, so callers need no updates. Tests should cover each branch: a URL with no query and no anchor, one with an existing query, one with an anchor, and a null value. They should also check that a space in the name or value comes out as '+'.